The download list screen handles QuestionVideo items, but its local variable and parameter names still say "chapterModel", as if left over from code that handled chapters. The helper in RUtils that defaults blank or "null" strings to "0" also names its argument "startTime", though it is generic. These names mislead readers and should describe what they actually hold, with no change in behaviour.

In the delete flow of DownVideoListActivity, the checked QuestionVideo entries are gathered into a list called del_chapterModels and passed to DeleteFiles. DeleteFile takes a QuestionVideo named chapterModel and deletes its getAudio_local() path. The types are already correct, so only the names are wrong. I rename them to del_questionVideos and questionVideo. They are locals and a parameter, so nothing outside these methods depends on them. The empty-check, the "请选择需要删除项" toast and the delayed list refresh all stay exactly as they are.

I am doing the same for RUtils.getStringDefInteger. Its argument becomes "value", because the method maps null, empty and the literal "null" to "0" for any caller, not just start times. Renaming a Java parameter does not affect callers. Other files probably carry the same leftover naming, so I want to sweep them together and keep the vocabulary consistent. There is no behaviour to test beyond the existing behaviour. A quick check is enough: deleting with nothing checked only shows the hint, and deleting a checked item removes it after the refresh.